The add-contact screen's fragment fills its onCreateView with explicit casts on every findViewById result: to TextInputLayout for the field containers, to EditText and AutoCompleteTextView for the inputs, and to TextView, Button and CheckBox for the rest. These casts are probably redundant now that findViewById returns the type it is assigned to. They clutter the method and trigger redundant-cast warnings. The view binding should read cleanly, with no casts, and behave exactly as before. This matches the cleanup being done in the agreement fragments.

Today onCreateView inflates R.layout.add_contacts, then binds about forty fields. Each one is written as a cast around v.findViewById(R.id.…). The containers such as fnameContainer, dobContainer and taxIdContainer are cast to TextInputLayout. Inputs like edt_fname, edt_notes and edt_tax_id are cast to EditText, and edt_nationality and edt_country to AutoCompleteTextView. tv_attachDocs is cast to TextView, btn_save to Button and checkBox_taxApl to CheckBox. Spacing around "=" is also uneven: some lines are tight, like genderContainer=(TextInputLayout), and others are spaced.

The casts exist because older platform versions had findViewById return a plain View. The project probably builds against an API level where findViewById is generic and the compiler infers the return type from the assignment target. If so, every cast here just repeats the declared field type and is flagged as redundant. I want to check the compileSdk setting before I rely on that.

My plan is to drop the casts and normalise the spacing to "field = v.findViewById(id)". I'm leaving everything else in the method alone, and the order of assignments stays the same. The contactType line still casts getArguments().getSerializable("ContactType") to ContactType. That cast must stay: getSerializable returns Serializable, so inference does not apply there. The method still returns v.

I considered the other casting patterns that show up alongside this cleanup. In the agreement fragments, a result is sometimes passed straight into a method such as AppUtils.setText, and there inference comes from the parameter type. In OpenAgreementFragment, a View local was cast later and is retyped to RadioButton instead. This file has none of those cases. Every call here is a direct assignment to a typed field, so removing the cast is enough and no field declarations need to change. I'm choosing plain cast removal over a larger move such as view binding, because the goal is a no-behaviour-change tidy-up that matches the sibling fragments.

On edge cases: removing a cast does not remove the type check. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ID ever pointed at a view of the wrong type, the app would still throw ClassCastException at the same line. A missing ID still yields null, just as before. One thing to watch is a field declared with a broader type than the old cast. In that case the inferred type would simply be the field's own type, which is harmless, but I should confirm the declarations match.

A test should only prove that nothing changed. The module has to compile without the casts and with no new warnings. A fragment test that creates the fragment with a ContactType argument and inflates the view should find all these fields non-null and of the expected widget types. Saving a contact through btn_save should behave exactly as it did before.